The shell's documentation lookups for database and collection names still call the older, per-kind description helpers on Connection3. Other UI code already labels names through a shared set of label helpers. The shell should use those same helpers too, so database and collection names appear the same in plain and styled shell docs as in the rest of the UI.

Today the shell metadata provider picks its doc text by type. For "database-name" it calls Connection3.getDatabaseDescription or getDatabaseStyledDescription. For "collection-name" it calls getCollectionDescription or getCollectionStyledDescription and passes shellStatus.getDb(). Elsewhere the label providers are moving to getStyledNameLabel and getStyledFieldLabel, and the named export items to getFieldLabel. So the shell would be the odd one out, and it could break if the old description helpers go away.

I swap in getNameLabel and getStyledNameLabel for database names, and getFieldLabel and getStyledFieldLabel for collection names. The arguments stay the same, and collections still resolve against the latest shell status database, as the existing comment says. Other branches of the switch stay as they are. I still need to check that the plain and styled label helpers take these exact parameter lists. A test should check that both doc paths return the expected database and collection labels.